Across the generated metamodel classes, the boolean first parameter of `_validate` goes by many different names: doKeys, isPartial, raiseError, crash, ___return, isSandbox and others. Many of these misstate what the flag means. The parameter should carry one consistent, accurate name everywhere, so readers and implementers aren't misled.

The `_validate(boolean, SourceInformation, ExecutionSupport)` signature is shared by a large family of interfaces and their `_Impl` classes. Across them the boolean parameter carries many different, often misleading names. In this StaticDatasourceSpecification implementation it is `doKeys`. The body checks no constraints: it adds `CompiledSupport.CONSTRAINTS_VALIDATED` only if `hasCompileState` says it is absent, and returns `this`. The flag is ignored. The comment above that body names the parameter, so it must be renamed along with it. I'll use `goDeep`, the name some interfaces, such as the morphir Distribution ones, already use.

Java parameter names are not part of the override contract, so this is purely a source-level rename. Behaviour, return types and callers stay the same. Each remaining `_validate` declaration still needs a look so the name ends up uniform. There is no behavioural test to add. Compiling everything is the check, plus confirming that the comments mentioning the old name are updated too.